The account journey tests do not yet cover two settings rules. One is that the settings screen shows each text from the server's strings in the language the user has chosen. If a Thai text is missing, the English one is shown instead, and switching the language changes which texts appear. The other is that signing out forgets the stored profile, user id and push token, so the app no longer treats the person as signed in. Both need tests that pin the behaviour down, so that a later change cannot quietly show the wrong language or keep a signed-out user logged in.

The account jobs test class already drives the app through the fake backend. It starts a signed-in session, gets view models, and waits on LiveData with await. The core routes part of the backend holds a map of string keys to arrays, probably English at index 0 and Thai at index 1, and LocalizedStringViewModel fills a dictionary from it. A SettingState holding an isThai flag can resolve a key through that view model. Nothing here yet tests either the language rule or sign-out.

For the language rule, I put two keys into the backend: SETTINGS__title with both languages, and SETTINGS__language with a null Thai entry. I wait until the dictionary contains the title key, then build the state from user.isThaiLanguage() after setting the language code to "th". The title should resolve to the Thai text and the language key should fall back to "Language". Then I switch the code to "en", update the state with setThai, and expect "Settings". I call SettingState directly instead of inflating the settings fragment, because the rule sits in the state and the strings view model, and that keeps the test clear of UI timing. The user's language code is the switch's choice, so I go through it rather than hard-coding the flag.

For sign-out, I need a stored profile first. UpdateNameViewModel.loadCurrentName stores it much as signing in does, so I observe its profile event and wait until something has arrived and isLoginUser is true. I also set an FCM token so its clearing is visible. After clearOnBoardValue, the test asserts isLoginUser is false, the user id and token are empty strings, and the profile is null. Empty strings rather than null is what I expect the stores to return, but I still need to check that.

I need imports for SettingState and LocalizedStringViewModel. MapAddressFragment's reverseGeocode, updateBottomSheetContent and bottomSheetBehavior lose their internal or private modifiers, probably so tests written in Java can reach them. This test class does not depend on that.